The unique-attribute check reports misleading messages. When a class redefines an attribute that an ancestor above its direct parent already declares, the error names an intermediate ancestor as the offender instead of the class actually being checked. Both sides of the message also use one package name, so an inherited class from another package (for example PLMCORE) is shown under the wrong package. The message should always name the checked class in its own package and the conflicting ancestor in that ancestor's package, so users can find and fix the offending definition.

Today the private `validate` takes one entity, asks it for its parent, compares the attribute against that parent, and if nothing clashes it calls itself with the parent in the entity's place. So on the second and later levels, `dictionaryEntity` is no longer the class being checked but some ancestor. When a clash is found higher up, `location(kind, sPackageName, dictionaryEntity)` names that ancestor, and `sPackageName`, taken from `dictionaryEntity.getPackageName`, is reused for the parent's location too. Even on the first level the parent's package is wrong whenever it lives in another package.

I want to keep the checked class fixed for the whole walk and move a separate cursor up the hierarchy. So `validate` gets a second entity parameter, the current ancestor whose parent is compared. The public entry point passes the checked entity for both. The recursion passes the original entity and the parent it just looked at. `getParent` is called on the ancestor, while the error text keeps using the original entity and its package on the left. For the right side I ask `dictionaryEntityParent.getPackageName(_context)` directly. I prefer this to building an explicit list of ancestors first, because the existing recursion and its `null` parent stop condition already do the walk. Only what the error reports is wrong.

Edge cases are a direct parent clash, which should now also show the parent's own package, and a clash two or more levels up, which is the case that was mislabelled. A class with no parent still returns true at once. A test should run the checker over a faulty package and pin the exact lines. One is "Class<'DemoFaulty'/'DemoFaultyReference'> has the same attribute 'V_isLastVersion' than Class<'PLMCORE'/'PLMCoreReference'>". Another is "Class<'DemoFaulty'/'DemoFaultyChild'> has the same attribute 'PLM_ExternalID' than Class<'PLMCORE'/'PLMEntity'>", where the conflict is deeper than the direct parent.